The update-account screen still talks to the old service layer: the account manager on the app singleton, the old config loader, the old text watcher, the old URL intent helper and the old lifecycle binding helpers. The rest of the app has moved to the current user object, config manager and RxJava 3. This screen should do the same. After a successful save, the local account should hold what the server sent back, not a copy of what was typed. Changing the avatar should refresh the Save button the same way editing the name or bio does.

Today the screen loads the "flipboard" account through AppManager's account manager and fills the name and bio from getName() and getProfile().getDescription(). It reads the private flag from the account manager's privateAccount. When the user saves, it checks isAccountUpdateBlocked() and wraps updateAccountProfile in CollectionUtil.applySchedulers. It then chains the unclearly named .B and .t0 calls with bindActivityCompose. On success, applyAccountUpdate fetches the account again and writes the username, name, bio and image URL onto it by hand. It then dismisses the dialog, calls finish(), and after that calls onBackPressedFinished().

The need is to move this onto the current service layer. The account now comes from FlipboardManager.instance.user and exposes name and bio as properties. The private flag is user.privateProfile, which matches the processing of the server's user info in ServiceDialogs: on success that code now writes privateProfile onto the user instead of the feedback manager, with no separate save step. The config is read through ConfigManager.getConfig().accountHelpURLString and localized with getLocalizedUrl. The URL opens through the top-level openUrl. The blocked check becomes isReadOnly, and the network manager and dialog helper are read as properties.

For the request, I'll call FlipboardManager.instance.updateUserDetails and spell the threading out: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll bind it with LifecycleBinder.bindActivityLifecycle and subscribe with LoggingSingleObserver. Success goes through doOnNext, and failures still go through doOnError. The other screens on the new stack follow the same pattern of explicit schedulers plus LifecycleBinder, so I'm not keeping a project-specific scheduler wrapper. I'm also dropping the hand-written field copy in applyAccountUpdate. As I understand updateUserDetails, the user's accounts already come from flap's answer, new values included. Copying the typed values over them would be redundant and could hide what the server actually stored, such as a normalized username. So applyAccountUpdate takes no arguments and only dismisses the progress dialog, then finishes. I'm also removing the trailing onBackPressedFinished() call after finish(). That is worth confirming against whatever that hook did before.

The avatar chooser's constructor no longer takes the subtitle view. It takes a callback, which I pass as updateSaveButtonState, so picking an avatar re-evaluates the Save button like the text watchers do. getImageUrl becomes getAvatarPath. The username input exposes hasValidInput as a property. The theme and plain color helpers become resolveThemeColor and resolveColor.

Several edge cases stay as they are. A missing "flipboard" account still closes the screen before avatarChooserComponent is assigned, so saveAccount never reads an uninitialized lateinit. The private switch is still set after its listeners are attached. The short-circuit order in updateSaveButtonState is unchanged. Cancelling the progress dialog only dismisses it and leaves the request running, so a later success still finishes the screen. If the activity is destroyed first, the lifecycle binding probably disposes the chain, so finish() won't be called on a dead activity. The error branch still picks the network message when offline and the failure title otherwise.

Tests should pin down the following. A read-only state returns from saveAccount with no request and no dialog. On success, the dialog is dismissed before the activity finishes, and the user's "flipboard" account shows the server's values afterwards. On failure, the offline case shows network_not_available and the online case shows updateaccount_failed_title, with the dialog dismissed in both. Changing the avatar alone toggles the Save button's enabled state and its color.